When a user drags a table column to a new width, the new width overwrites the column's preferred width, so the column's designed default is lost. The width the user chose and the column's preferred width should be kept apart. Columns the user never resized should still show at their preferred width.

Today the Layout method that records a column width looks up the Column by index and calls setPreferredWidth, which overwrites m_width. When the table model is rebuilt, each TableColumn is created from getPreferredWidth. A width the user dragged to therefore replaces the column's own default, and nothing is left to restore it from. I am keeping the two values separate. Column gets its own shown width, set through setWidth. Its getWidth returns that value when it is above zero and the preferred width otherwise. Layout then records the width with setWidth and builds each TableColumn from getWidth.

The edge case is a column the user never touched. Its shown width stays 0, so getWidth falls back to the preferred width and the table looks as it did before. Passing 0 or a negative value to setWidth also lands on the preferred width. Callers that used the Layout width setter to change the preferred width on purpose probably need a look. A test should check three things. Setting a width through Layout leaves getPreferredWidth unchanged. The rebuilt TableColumn uses the width the user set. An untouched column still reports its preferred width.